The nearby navigation test drives a route preview and then goes straight into turn-by-turn navigation. It never touches the map controls on the preview screen, so a regression in any of them would go unnoticed. Those controls are the satellite, night and default style cards, the traffic toggle, the 3D buildings button, the panel hide toggle and the recentre-on-my-location button. The test should exercise each one, including the ad step where one applies, and confirm its visible effect. Any state the test changes must be restored afterwards so other tests still start from the usual defaults.

Today the test picks route 1, checks that `gps.routeIndex` is 0 and that the distance text matches, and then sets premium and starts navigation. The `@After` only resets premium. Nothing checks the style URI, camera pitch, side panel visibility or recentring. The fullest place to cover these is right after the route preview settles. At that point the map, routes and address views are all live, and the later navigation steps can carry on from the same state.

Each map button except the hide toggle and the recentre button sits behind the ads layer. I wrap click-then-`passAdGate()` in a small local `gated` helper rather than repeat the pair. For the styles I read `getMapboxMap().getStyle()!!.styleURI`. I compare the night card against `Style.TRAFFIC_NIGHT`, which needs an import, and the others against literal URIs. The traffic toggle runs twice to show it switches to traffic-day and back to streets. 3D should leave the camera pitch at exactly 45. The hide toggle runs twice too: the first click shows `side_content` and the second leaves it `INVISIBLE`, which pins both directions.

For recentring I point the geocoder at a different street first. That proves the address field really refreshes rather than keeping the old text. The camera move and route rebuild are probably asynchronous, so I wait with `Host.runUntil` until the camera centre equals `home` and `gps.routes` is non-null. That keeps the following navigation steps valid. Because `StreetGeocoder.street` is shared static state, the `@After` has to become a block that also restores "1 Test Street, London". Otherwise a later test would see the new address. Whether other tests rely on that exact default still needs a quick look.